On a first run with the backend down, the splash screen shows its error snackbar, but tapping retry does nothing useful even after the backend comes back. Without a stored configuration there is no image list to fetch, so the user stays stuck on the splash. The retry should recover and load the content once the backend is reachable again.

When GetImagesTask finishes, onPostExecute treats a null or empty list as failure and shows an indefinite snackbar. Its action currently runs a fresh GetImagesTask, because an AsyncTask can only execute once. That only helps if the image fetch itself was the problem. On a first run the configuration call failed too, and getConfiguration's comment says that with no configuration at all the app falls back to images. So a new image task probably has no usable list URL and fails again. Retrying just the last step can't recover when an earlier step is what failed.

The fix is for the retry action to call getConfiguration on the SplashActivity, which reruns the whole startup chain: configuration first, then whatever follows it. I make getConfiguration internal so the task can reach it, cast context to SplashActivity, and update the comment explaining the retry. The test should stop the backend, launch the splash and confirm the error message. It then restarts the backend on the same port, clicks the snackbar action, waits for the dialog and checks that eight videos are stored.